The Nature's Aura altar screens and block entities hard-code layout and rule numbers inline. Examples are the factory screen height, the count of catalyst base slots handed to the catalyst panel, the page button IDs, the catalyst slot positions, the energy values and the saved catalyst slot count. These literals are repeated across the client and server code and can drift apart without anyone noticing. Each value should have one shared source that all of these places agree on, with no change to in-game behaviour.

Right now the factory screen sets imageHeight to 183. It builds its NatureAltarCatalystPanel from subList(0, 2) of the persistent inputs. The panel then throws if it does not receive exactly two retained slots. The processor screen repeats the same subList(0, 2). Those two 2s, and the panel's check, are one rule written three times. If the number of physical catalyst slots ever changes, a missed spot fails construction at runtime with an IllegalArgumentException. The fix is to refer to a single PHYSICAL_CATALYST_SLOTS value on NatureAltarCatalystLibrary. The screen height should come from NatureAltarFactoryLayout, which the screen already uses for INVENTORY_LABEL_Y. I choose these owners because the catalyst library and the layout class already hold that knowledge. A private constant in the screen would only move the duplication somewhere else.

The same cleanup covers the rest of the family: the page button IDs, the catalyst slot coordinates in the factory block entity, the altar energy numbers, the saved catalyst slot count, and the offering screen height and wither rose threshold. The values must stay numerically identical. That matters most for saved NBT and for button IDs shared between client and server. A test should check that the new constants equal the old literals: a height of 183, two physical slots and 18 saved slots. It should also check that the panel still builds without throwing for both screens.